Several helpers carry a stray "2" suffix on their names: GuessActivity's static launcher is start2, and PreferenceHelper's boolean accessors are getBoolean2 and putBoolean2. These names read as leftovers and make callers look like they use a second variant that doesn't exist. Rename them to their plain names and update every caller without changing behaviour.

GuessActivity.start2 builds an intent that carries "type" (the position) and "title", then starts the activity. In Tab2Frament, the seven buttons bt1 through bt7 each call it with their category number and title. PreferenceHelper.getBoolean2 and putBoolean2 are thin wrappers over SharedPreferences, and putBoolean2 writes through apply(). No first variant of either exists, so the "2" means nothing. I want the plain names start, getBoolean and putBoolean. I'm renaming rather than adding aliases so that the odd names leave the project completely.

The rename has to reach every caller. In this fragment, each case keeps its id, number and title and only the method name changes. The preference calls live in AdSdkHelper, HomeFrament, DialogHelper and PermissionUtil. While I'm in those files I'll inline the throwaway locals in getEditor and PermissionUtil. The keys, defaults and preference file names stay exactly as they are, so values already stored are read the same way. I'll search the project for any leftover start2, getBoolean2 or putBoolean2. A check should confirm that each button still launches GuessActivity with the same type and title, and that each stored boolean reads back unchanged.